In LabeledTextField, the local holding the button colors is typed as app.ui6.A_2, and the local holding the rounded corner shape is typed as g0.f_2. These names say nothing about what the values are. The same values appear across several UI files. Readers should see the real Compose types there, ButtonColors and RoundedCornerShape, so the composition code reads plainly and stays consistent with the other screens.

The text field composable builds its button colors from app.ui6.B_2.a and keeps the result in a local typed app.ui6.A_2. It builds its corner shape from g0.g_2.a(14) and keeps that in a local typed g0.f_2. Those values then go to n3_2.a and to the TextInputStyle constructor. Nothing is wrong at runtime, but the declared types hide what the values are. The same pattern appears in other screens such as AssetsSection, LoadingPanel and DocumentTypeContent, where the locals are being moved to the Compose types. I want this file to follow suit. I will declare buttonColors as androidx.compose.material3.ButtonColors and roundedCorners as androidx.compose.foundation.shape.RoundedCornerShape. I will use fully qualified names so no import changes are needed here.

The factory calls, their arguments and the consumers stay exactly as they are. Only the declared types change. This works only if B_2.a really returns something assignable to ButtonColors and g0.g_2.a(int) returns something assignable to RoundedCornerShape. I still need to check those return signatures, and also that n3_2.a and the TextInputStyle constructor accept the new static types. If they still expect A_2 or f_2, I need a cast or a matching update there. A compile is the main check. Beyond that, the existing UI behaviour should be unchanged: the same colors, the 14-unit corners, and the placeholder at half alpha.